UiHelper still depends on types and calls with unclear one-letter or numbered names: `c0.y_2` for the HTTP client, `z.g.b.f` with `f.b(...)` for null checks on views, and `c.c.a.a.d(...).load_5(...)` for image loading. Nobody can tell from these names what the helpers do, and they tie UiHelper to those packages while neighbouring classes are moving to the standard Kotlin runtime classes. UiHelper should use the standard OkHttp, Kotlin runtime and Glide APIs directly. The helpers should behave the same for their callers, so the file reads plainly and matches the rest of the codebase.

Several UiHelper methods bind a view and then check it. `bindTextToCostView`, `bindTextToOrderView`, `setVisibilityAndBindGold` and `setVisibilityAndBindExhibitors` look up a view with `findViewById` and pass it with a message to `f.b`. `bindAndCreateBuilder`, `showActivityWithLabel` and `bindTwoViews` pass their own arguments to `f.b`. The name `f.b` is unclear, but from how it is used it is probably a not-null check on an expression value, with the message as the description. `loadBitmap` goes through `c.c.a.a.d(instance).asBitmap().load_5(v2)` and returns a `RequestBuilder`, which points to Glide. `createRetrofitBuilder` takes a `y_2` and hands it to `Retrofit.Builder.client`, so `y_2` has to be an OkHttp client.

The fix is to name these things as they are. The checks become `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`, the client parameter becomes `okhttp3.OkHttpClient`, and image loading becomes `com.bumptech.glide.Glide.with(instance).asBitmap().load(v2)`. The other classes moving in step (`CompanyHolderInfoShower`, `CommentFileInfoGetter`, `FileInfoExtractor` and the rest) already switch from `z.*` classes such as `z.g.b.Intrinsics`, `z.g.a.Function1`, `z.g.b.g` and `z.g.a.l` to the `kotlin.*` equivalents. Following the same mapping keeps all of them on one runtime. I could instead keep the odd imports and only wrap them in clearer local helpers, but that keeps the unclear dependency alive and gives readers two names for one check. Replacing them directly is simpler.

For the null checks, I expect a null from `findViewById`, or a null argument, to still end the call with an exception instead of returning null. `showActivityWithLabel` should still check `v1` before it calls `startActivity`, and `bindTwoViews` should still check each view right before setting its visibility. The helpers do not change which object is checked. `bindAndCreateBuilder` still checks `textView` and returns a fresh, empty `StringBuilder`. `showActivityWithLabel` still builds the intent from `fragment` but starts it from `v1`. I am not changing any behaviour, only the names. I leave the `c.m.a.a.a.b` import alone, because this task does not cover it.

Changing `createRetrofitBuilder` to take `OkHttpClient` changes a public signature. Every caller that now passes a `y_2` needs a look, and it probably has to pass an `OkHttpClient` once the other files move over. Callers of `loadBitmap` keep the same `RequestBuilder` return type. The build also has to provide `kotlin.jvm.internal.Intrinsics`, `okhttp3` and `com.bumptech.glide` directly. That still needs checking in the dependency setup, though the neighbouring classes moving to the Kotlin runtime suggest it is there.

A test should check the following:
- Each bind helper returns the found view when it exists.
- Each bind helper throws `NullPointerException` when `findViewById` returns null, and the exception text contains the given message.
- `bindTwoViews` sets both visibilities.
- `bindAndCreateBuilder` returns an empty builder.
- `createRetrofitBuilder` with a real `OkHttpClient` and a base URL ending in a slash builds a `Retrofit` that uses that client.
- `loadBitmap` returns a bitmap request builder carrying the given URL string.